The care-context linking presenter calls view callbacks that the linking screen's view contract does not declare, so the flow does not build or reach the screen. Discovery results, the OTP step, a confirmed link and a failed confirmation should each reach the screen through the callbacks that contract actually defines.

Right now the presenter calls onCareContextsDiscovered with the discovery response and onLinkInitiated with the link's reference number once a link request comes back without an error. A confirmation without an error calls onLinkConfirmed. A confirmation with an error shows a toast and calls onLinkConfirmFailed. The screen's view contract names these steps differently: onDiscoverSuccess, onOtpRequired, onLinkSuccess and onDialogDismissed. So the cause is a naming mismatch, not a logic fault. I want to rename the calls and keep every branch and argument as it is, rather than add these names to the contract alongside the ones the screen already implements. The consent repository is being aligned with its own view contract in the same way.

The branch conditions stay the same. A link response with no error still has to carry a link, or getLink() throws inside the callback. Non-2xx confirmation responses still reach neither callback. The comment above the confirm branch still names onLinkConfirmed and onLinkConfirmFailed and needs updating. I still need to check that the type of presenter.view exposes the contract's methods. A test with a mocked view should pin down four things. Discovery calls onDiscoverSuccess with the same response. A link response with no error calls onOtpRequired with its reference number. A successful confirmation calls onLinkSuccess. A confirmation error calls onDialogDismissed.